In the title/subtitle content composable, and in similar composables elsewhere, the code declares its composer and modifier variables with the opaque types i70 and y52. A reader cannot tell from these names that the values are a composer and a layout modifier. That makes padding chains, materialized modifiers and the row and column layout code hard to follow and easy to misread. The declarations should carry readable type names, Composer and Modifier, so the intent is clear at a glance. This is a naming cleanup only: rendering, padding values and the skip/force behaviour must stay exactly as they are.

Today both branches of the variant switch in TitleSubtitleContent cast the first argument to i70 and then to i61 for the calls on composerImpl. In variant 0 the padding modifier comes from x54.G with 12. In the default branch it comes from x54.H with 16 and 12, and later a subtitle padding comes from x54.K with mask 13. Each of these results is held in a local typed y52. The results of m20.I, the materialized modifiers for the row and for the weighted column, are also held as y52. The logic reads fine, but the declared types tell the reader nothing.

This is not a behaviour bug. The problem is that i70 and y52 are unclear names for what are plainly the composer interface and the modifier type. The same pattern appears in SessionInfoContent, NavigationSuiteLayoutKt and ComposeLambdaDispatcher, so the names should be aligned across all of these files together. If one file says Modifier while another still says y52 for the same type, a reader has to guess whether the two are the same.

I will change only the declared types. i70 becomes Composer in both casts, and every y52 local becomes Modifier. I will leave v52, as, o73, jq2, a40 and the i61 implementation cast alone. They are separate types: the companion object, the alignment, the measure policies, the local map and the concrete composer. Renaming them now would widen the change without a clear mapping. I also will not add wrapper methods or restructure the layout emission. Expressions such as x54.G(qm3.e(companion, 1.0F), 12.0F) and the x54.K call with mask 13 stay identical, so the padding values and the argument order to xz3.b cannot drift.

The key constraint is that Composer and Modifier must be the real type names that i70 and y52 refer to, renamed at the definition, not new aliases. Otherwise the cast (Composer) o and the assignments from x54 and m20.I will not compile. NavigationSuiteScaffold already takes a Composer parameter in its updated signature, and ComposeLambdaDispatcher casts to Composer when calling the Coil singleton. Both point to a project-wide rename. I still need to check that every other reference to i70 and y52 across the project, including interfaces, method signatures and casts in the files not listed here, is updated consistently. I also need to check that no imports or references still name the old types.

On edge cases: the skip logic, (intValue & 3) != 2 with bit 0 passed as force, must be untouched, and so must the else path. The two variants must keep their different column policies: the jm-based arrangement with flag 6 in variant 0, and lj1.c with 0 in the default branch. Since casts are checked at runtime, a wrong target type would show up as a ClassCastException when the lambda is invoked. So the actual composer object passed in must implement Composer, and the later (i61) cast must still hold.

For testing, the whole project needs to compile with no remaining references to the old names. A composition test should then render both variants of TitleSubtitleContent and confirm that the title and subtitle appear with the same paddings as before. It should also confirm that the subtitle is still drawn when it is blank in the default variant, and that the recomposition skip still happens when the flags read 2 in the low bits.